The EDD multi-select callback no longer compiles against EddFragment. It calls fragment methods under old names (updateChip, checkHideShowRules) and declares pageViews and viewsCache with map types the fragment helpers no longer accept. Picking or unpicking an option must again store the answer, refresh the chips and re-run the page's hide/show rules.

Today EddMultiSelectCallback updates selectedOptions and answer on the question from the tapped CheckModel. It then calls fragment.updateChip with the chip group, pageViews, page and viewsCache, and afterwards fragment.checkHideShowRules. Both maps are typed HashMap<String, Any?>. Across the fragment package, callers now use checkHideShowRuleAppliedOrNot, with a map of answers or views first and the question views cache last. The maps are HashMap<String, Any> and HashMap<String, View>, as in the sibling helpers. So I need to rename both calls and tighten the two constructor types. Putting `?` back on the helper signatures would work against that direction and push nullable values into rule evaluation. The chip refresh becomes addChipToFlexboxLayout. The name is odd for a ChipGroup, but I keep the cast to ChipGroup and the argument order. Narrowing viewsCache to View needs the android.view.View import.

The ordering has to stay as it is. The answer is written to the question before the rules run, so the rules see the new selection, and a checkbox name with no matching option still triggers a chip refresh and a rule pass. Whoever builds this callback must now pass non-null maps, which probably needs a look at the call site. A test should pin down that after toggling an option, question.answer and selectedOptions reflect it before visibility is recomputed.